The lucky-draw item cache for an activity never goes stale while it is being read. Every read pushes its expiry forward, so a busy activity keeps serving old prize items indefinitely. The cached list should expire a fixed period after it was loaded, regardless of read traffic.

Right now the method that loads lucky-draw items builds the cache key from CACHE_LUCKYDRAW_ITEMS_KEY and the activity. It then calls cacheClient.expire with CACHE_LUCKYDRAW_ITEMS_TIME before reading the set with smembersObject. Because that expire runs on every read, each request resets the TTL. A key that is read more often than the TTL never expires, and changes in the database never reach the cache. On a miss the expire also runs on a key that does not exist yet, which probably does nothing.

I'll move the expire call so it runs only when the set is being filled, right after the saddObject loop. That way the TTL counts from population time. I'm not switching to a set-with-expiry write because items go in one at a time. The existing partial-set and ordering caveats stay as they are. A test should check that repeated reads of a populated key do not change its TTL, and that a freshly filled key gets CACHE_LUCKYDRAW_ITEMS_TIME.